When the method tree is built without a thread or thread-group scope, its top-level rows are handled differently from the thread and group scopes. In those scopes the rows go into the model's existing children list. Here, though, the list is swapped for a brand-new one. Anything already holding the list can end up with stale or empty rows. All scopes should fill the same list the same way.

In doEnsureChildren, the THREADS branch and the group branch both add ThreadRow or ThreadGroupRow entries into the existing children list. The final else branch instead assigns children to the result of makeRows(tops, filteredMethods). That replaces the list object rather than filling it. Code that grabbed children before this call probably keeps pointing at the old list and never sees the new rows. That would explain a tree that looks empty or outdated only in the non-thread scope. The fix is to capture children once at the start as a local target and have every branch add into it, using addAll for the makeRows result.

I am not reassigning children everywhere, because that would spread the same identity problem to the other scopes. One thing still needs a look: addAll now appends instead of replacing. If children can be non-empty when this method runs, rows would be duplicated, so I should confirm that the caller clears it first. A test should grab the children reference before building the tree in the method scope. It should then check that the same list instance holds exactly the expected rows, with no duplicates on a rebuild.